The video detail screen is full of bare numbers whose meaning lives only in comments. Quality is tracked as 0, 1 and 2, the player is told "1" or "2" for audio or video, and the handler waits for message 1000 to learn the favourite ID. One comment even points at a fixed line number that goes stale whenever the file changes. This makes the code hard to read and easy to break when someone edits a value in one place and not another. I want these values to carry readable names, with playback, quality switching and favouriting working exactly as before.

Today the activity keeps the selected quality in mCurrentQuality, which starts at 1 and is used directly as an index into mQualityStr. The two popup entries move it around with raw comparisons: the first entry bumps it up from 0 or resets it to 0, and the second steps it down from 2 or sets it to 2. Media type is handed to mPlayer.setMediaType as a literal 1 or 2 in four places. One of them explains in a comment that these match SWITCH_SOURCE_AUDIO/VIDEO and AUDIO_TYPE/VIDEO_TYPE. The static handler matches case 1000 and reads the favourite ID out of msg.obj. The scroll handler's comment says "line 404 clears it", which is wrong as soon as anything above it moves.

None of this is broken at runtime. The trouble is that the meaning of each number depends on agreeing with something elsewhere: the order of mQualityStr, the player's media-type convention, and the message code that the favourite helper sends. The same cleanup is happening in nearby code. W3FileDetail's 1000–1004 cases become FavouriteUtil names, and MediaPlayerUtil's playback-state switch uses Player.STATE_* values instead of 1–5. So this file should follow the same pattern.

For quality I plan to give the three levels named constants in this activity, VIDEO_QUALITY_LOW, VIDEO_QUALITY_MIDDLE and VIDEO_QUALITY_HIGH. The values must stay 0, 1 and 2, because the field is still an array index and the click handlers still use ++ and -- to step between neighbours. I keep the arithmetic rather than replacing it with explicit transitions. The comments already describe the behaviour in terms of moving one step, and rewriting the logic would add risk to what should be a readability change. For media type I want names owned by MediaPlayerUtil, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, so the player and its callers share one definition. That is better than a local copy or reusing SWITCH_SOURCE_* or AUDIO_TYPE/VIDEO_TYPE, which belong to other concerns. The handler case should use FavouriteUtil.COLLECT_SUCCESS so it matches whatever FavouriteUtil actually sends. I still need to confirm that helper posts exactly that code to this handler.

The main edge case is that every name must equal the literal it replaces. If MEDIA_TYPE_AUDIO were not 1, audio would be configured as video. If COLLECT_SUCCESS were not 1000, favId would silently never be set. The clamping in the popup handlers also relies on LOW being the smallest and HIGH the largest index. If those ever shift, mQualityStr lookups could go out of bounds. In the audio/video branch I start type at the audio value and switch to video when isAudio() is false. The old comment about 1 and 2 is then redundant, so I drop it. The scroll comment should refer to "the end of this method" instead of a line number.

Beyond this file, any other caller of setMediaType with literals, and any sender or receiver of message 1000, probably deserves the same treatment. I need to search the project for those rather than assume they are covered.

A test should pin the constant values: quality 0/1/2, audio 1, video 2, collect success 1000. It should check that mCurrentQuality still starts at middle. It should walk the popup transitions from each starting level: low to middle and middle or high to low on the first entry, high to middle and low or middle to high on the second. Finally, posting a COLLECT_SUCCESS message with an object should still set favId to its string form.